The TLS handshake code cannot read a supplemental data message (RFC 4680), so a peer that sends one cannot be handled. It should be parsed into its entries, each with a type and its data, and malformed or trailing input should be rejected as a decode error. The code should also recognise the session ticket extension (RFC 5077), whose empty server answer means a ticket will follow.

HandshakeUtils already reads the extensions block and holds RENEGOTIATION_EXT and the DECODE_ERROR and ILLEGAL_PARAMETER alert codes, but it has nothing for supplemental data. That message starts with a three-byte total length, then carries entries of a two-byte type and data behind a two-byte length. I build the 24-bit length from CryptoFactory.readUint16 shifted left by 8, plus one more byte. That byte comes through a small readByte helper that throws CodedIoException(DECODE_ERROR) on end of stream, so a short header fails like the other decode paths. I read the whole body with CryptoFactory.readFully, call checkEndOfStream so trailing bytes are refused, and then walk the body from its own stream, collecting each entry into a Vector. Each entry is a small holder of type and bytes, which keeps the parser free of any policy about known types.

I also add a constant for the session ticket extension, number 35, next to RENEGOTIATION_EXT. A zero-length body yields an empty list. An entry cut short inside the body depends on how readUint16 and readFully report a short read, and that still needs a look. Tests should cover a length whose high byte is nonzero, an empty message, trailing bytes, and a header truncated mid-length.